In the order info list, an item where only one of the task title or the name is set shows the literal word "null" on that side of the "|" separator, for example "null|Alice". The missing part should appear as empty text, so the row reads cleanly.

In the adapter's convert logic for tvItemName, the text is cleared only when both getTask_title() and getName() are empty. Otherwise the two are joined with "|". When just one of them is null, Java string concatenation turns it into "null". That is the stray word users see.

I keep the existing branch structure and substitute an empty string for each value that is null, inline, before joining. I could build the string from two local variables, which reads a little better, but inline ternaries keep the fix to one line. An empty string, as opposed to null, already concatenates to nothing, so only null needs the guard. When one side is missing the separator still shows, as in "Title|" or "|Alice". Dropping it in that case would be a behaviour change beyond this fix. A test should cover a null title with a non-null name, the reverse, and both present.